Sprite no longer lines up with the rest of the UI code. The shared widget API now reports a widget's source through getKind, and callers such as the score labels on the module page already use that name. Sprite's source override, its rounded container type and its SVG handling still use the old names. The SVG types also go by short names whose meaning is unclear. Sprite should build against the current widget and frame classes and use the AndroidSVG library's public types. Its behaviour must stay the same: it reports the file name, the Base64 data, or a re-encoded bitmap.

Today Sprite overrides getText. The override returns fileName if one is set, otherwise the stored Base64 data, and it re-encodes the bitmap after setBitmap has cleared both. init creates a RoundedFrameLayout as the container. loadSvg switches to SVG mode and detaches any image view. It creates the SVG view once and reuses it. It looks the resource up in "raw" by the part of the name before the first dot and loads it. A parse failure is rethrown as a RuntimeException. The SVG calls go through com.a.a.cs, com.a.a.q.a and com.a.a.cx, and what those names stand for is unclear from the code.

Most of the need is the rename across the widget layer. Heading now overrides getKind, and the page code reads label values with getKind. Page and BasePanel build RoundedFrame containers. If Sprite keeps getText with @Override, it probably stops compiling once the base method is renamed. Dropping the annotation would be worse: code calling getKind on a Sprite would silently get the base behaviour and never see the file name or encoded data. So I rename the override itself rather than keeping a getText alias next to it. I also update the class and setBitmap Javadoc so they name getKind.

For SVG I write the AndroidSVG types out in full. SVGImageView is the view, SVG.getFromResource loads the resource, and SVGParseException is the caught type. The constructor argument stays host.getActivity(). The padding and zero-size layout params stay as they are, and so do the raw lookup and the unchecked rethrow. I fully qualify the names inside loadSvg instead of importing them, to match how the method already refers to these types. The loadSvg comment should name SVGParseException. The build setup probably needs a look to confirm the AndroidSVG library is on the classpath under those names.

A test should pin down the source reported through getKind in three cases: with a file name, with only Base64 data, and after setBitmap has cleared both, where it re-encodes. It should check that a second loadSvg call reuses the same SVG view and that switching to SVG detaches an attached image view. It should also check that a malformed raw SVG surfaces as a RuntimeException wrapping the parse exception.